Loading leaderboards from Google Play Games has two problems. When the game has no leaderboards, the load never finishes, so the caller waits forever instead of getting an empty list. When loading fails, it reports the generic code 0 instead of a real error code. Both cases should return a clear result to the game.

Right now the loader gets a LeaderboardBuffer, reads getCount(), and builds a per-leaderboard LeaderboardDataCallback for each entry. It probably calls the outer callback only after every per-leaderboard request has finished. With zero leaderboards the loop never runs, so callback.onResult is never called and GamesServices.onLoadLeaderboardsLoaded never fires. The fix is to check for leaderboardCount == 0 and call the callback at once with a successful LeaderboardData holding an empty String array. I prefer this to reworking the completion counting, because it leaves the normal path alone. I still need to check that the loop code further down does not also reach the callback in that case, and whether the buffer should be released.

In the failure branch of onResult, the status passed to onLoadLeaderboardsLoaded is 0, which the native side probably reads as success. I will pass 120 instead, so it matches whatever error code the native side expects. The shared code that reads this status needs a matching look. Tests should pin down two things: an empty leaderboard set gives one success callback with no entries, and a failed load gives status 120 with the exception message.